The shared test step that fills in the verification sheet always types the fixed code "654321". Tests cannot submit the code a user's authenticator actually shows, or a deliberately wrong one, through it. The lend and account tests therefore keep their own copies of the sheet-filling logic. The shared step should take a user and type that user's current authenticator code, or a wrong code when there is no user, so all screen tests go through one path.

Today Steps.verify idles the main looper and finds the TDialog by its tag. It sets the first child of cv_content_google to "654321" and clicks tv_confirm. That hardcoded code only matches a stub that accepts it. Tests that need a real check keep private duplicates: LendScreensTest has one, and AccountScreensTest adds a login password. LendScreensTest computes the real code with VerifyCodeApi.authenticatorCode(user, now). I'll add a State.User parameter and compute the code the same way. When the user is null, it types "000000", which is what the lend test currently uses for its wrong-code case.

The callers change with it. B2CActivitiesTest passes the demo user it gets from Steps.synced(). LendScreensTest drops its helpers, keeps the code computation inline in borrow(), and makes borrow non-static. AccountScreensTest fills the password and then delegates to Steps.verify. Tests should pin down two things: the right user's code goes through, and a null user gets refused.